In the location picker, tapping the map and forwarding a location both call library members by unclear single-letter names (latLng.a, latLng.b, intent.a). This is hard to read and easy to break. The calls should use the libraries' documented, readable APIs and behave the same.

Right now the map click listener passes latLng.a and latLng.b into searchPoi. The forward branch builds an ARouter postcard for "/finonetdisk/spaceForwardActivity" and then calls intent.a("file", getSpaceFile()). Its neighbours already use withBoolean and navigation. Nothing explains those single-letter names. I read them as latitude and longitude, and as attaching a parcelable extra. The nearby withBoolean and navigation calls make the postcard reading likely. The security viewer's forward to the same route, which also attaches the "file" extra through a single-letter a call, fits that reading.

I'll switch to latLng.latitude/longitude and withParcelable so the call sites say what they do, and keep the argument order and keys "file" and "isGroup" unchanged. Other spots in this file may use the same short names and still need a look. A test should check that a map tap searches with the tapped latitude and longitude in that order, and that forwarding sends the space file as the "file" extra along with "isGroup".